LoginRewardHelper still depends on in-house wrappers: a bare `HttpCallback2` listener for the login grant request and a bare `router.Router` for page navigation. The rest of the app is moving to the EasyHttp listener types and ARouter directly. Move this helper over too, so it builds against the same libraries. The reward dialog and its navigation targets should behave exactly as before.

Right now `showLoginReward` passes an anonymous `HttpCallback2<HttpData<LoginGantBean>>` to `UserNavigator.loginGrant`. After the reward dialog, it navigates with `Router.getInstance()`: to "/mine/page_mine_coupon" with the right-in/right-out transition when `couponN > 0`, otherwise to "/welfare_/page_welfare_ac" with type "/welfare_/page_welfare_gold". The need is consistency. Neighbouring files are switching to `com.hjq.http.listener` and ARouter's `ARouter`, so these short wrapper imports have to go here as well.

For navigation, `ARouter.getInstance()` exposes the same build/withTransition/withString/navigation chain, so the swap is one name. For the callback I pick `com.hjq.http.listener.HttpCallback` rather than `OnHttpListener`. Some sibling files use `OnHttpListener` as an interface and others subclass `HttpCallback`. Which one fits depends on what `UserNavigator.loginGrant` accepts, which I still need to check, and so is whether the constructor call needs arguments. An `HttpCallback` may also hook into loading or lifecycle in a way `HttpCallback2` did not, and that still needs a look. Routes, extras and the coupon branch condition stay the same. A test should confirm that `couponN > 0` opens the coupon page and zero opens the gold welfare page.